When several app tests run in the same process, any test that shares a file through FileProvider after an earlier test can fail. It gets paths tied to the earlier test's data directory. Each test should start with FileProvider behaving as it does in a fresh process, so tests pass regardless of order and run isolation.

The test helper's startServer already resets per-process state before it starts the stub server. It points blankj's Utils at the current test's Application and tells the TBS SDK not to download its X5 core. It does not reset FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and each strategy holds the folders resolved from the Application's data directory at first use. Tests share one process and each gets a fresh data directory, so a later test probably resolves or serves files under a stale directory.

FileProvider offers no public way to drop that cache. The least invasive fix is to clear its private static sCache map by reflection, in the same place as the Utils reset, so every test that calls startServer gets it. If the field is renamed in a future androidx version, the reflection fails. I want that failure to be loud, so I throw an AssertionError rather than skip the reset quietly. I also update the method's doc comment to name this reset. A useful test runs two tests that each share a file through FileProvider and checks that the second one's URI resolves inside its own data directory.